The search event key is written out as the same raw string literal in both the all-words screen controller and its presenter, and the controller's comment notes the presenter looks events up by that key. Nothing keeps the two in step: if either copy changes or is mistyped, search quietly stops working. The key should be defined once and shared, so the two sides cannot drift apart.

Today AllWordsPresenter.setupSearchEvents asks for viewEventSource<String>("ru.ralvodex.rulearn.en.event_search"). AllWordsController.onAttach registers searchDelegate.searchEvents in setViewEvents under the same literal. The link holds only because the two strings happen to match. A typo on either side would not fail to compile. The presenter would probably just get a source that never emits, and searching would do nothing. The fix is to use one shared constant, EVENT_SEARCH, on both sides. It belongs in ui.base.delegates next to setupSearchEvents and SearchViewDelegate, since that package already owns the search plumbing. The constant keeps the same string value, so lookup behaves as it does now. The same cleanup also applies to other repeated literals, such as the inset extras in CardItem.

I also need to check the rest of the project for any other place that spells this key out by hand. A useful test is one where the controller registers events, the presenter subscribes, and a query emitted through searchDelegate reaches the presenter, causing the loading state and then a re-render.